When the server address includes a port, the app should use that port as given. Today any port that does not start with 80, such as 9000, gets ":8000" appended after it, which produces a broken URL. The default port 8000 should be added only when no port is given.

Right now GlobalData builds both the API URL and the image URL by appending ":8000" unless serverPort contains ":80". That check covers host.test:8080, but host.test:9000 ends up as host.test:9000:8000, which is not a valid address. The real question is whether the user gave any port at all. So in both places I'll test for a colon instead of for ":80". An IPv6 literal would also contain a colon, but the current check doesn't handle that form either, so I'm leaving it for now.

The current test name says the port is added "unless the port starts with 80". That wording describes the bug, so I'll rename the test to say the port is added when none is given. I'll keep the existing cases: a bare host gets :8000 on both URLs, and :8080 is kept. I'll add a :9000 case for the image URL to pin down that a port not starting with 80 is left alone.